Across the app, every view lookup still carries an explicit cast, such as (TextView) view.findViewById(...). This is noisy, and the IDE and lint flag every one as a redundant cast. We want these lookups written without the casts, with behaviour unchanged. This fragment's project-evaluation setup is one of the places to clean.

In ProjectEvaluationFragment's setup, the two local title and description TextViews and the fields tvSubmit, tvCancel and baseLayout are all fetched with findViewById and cast by hand. findViewById is probably generic now (compileSdk 26 or later), so the declared type of the target variable fixes the return type. That makes each cast redundant. I will drop the casts and keep the assignments. The same sweep is going through other activities, fragments, adapters and utilities, so this file should match them.

The runtime behaviour stays the same. A mismatched layout type still fails with a ClassCastException at the inferred assignment, and a missing id still gives null. I am leaving the unchecked cast on the FeedbackDto list alone, since that is a different kind of cast. I also need to confirm the project's compileSdk really supports generic findViewById, or the build breaks. A build plus a quick launch of this screen is the check that matters. There is no new logic to pin down in unit tests.